A `let` inside a `transform { ... }` does not behave like a `for` there. When the transform's value is used, for example `let $t := transform { let $b := doc("r.xml")/r return delete $b/a[1] } return count($t/a)`, the caller should see the modified copy. When several updates in one transform target `$b`, as in `(insert <n/> as first into $b, delete $b/a[1])`, they should all land on one copy of each bound item. Users expect a transform's `let` to work exactly like its `for`, so this needs fixing, with tests for both cases.

Today `LetExpression` treats a transform's let like any other let. `bindVariable` does not exist yet: both binding sites call `m_boundVar.letBind(m_bound)`, so a reference to the variable may be inlined away. In `translateBinding`, a binding that is not a singleton and may be multiple (or whose single-reference optimisation is blocked) goes into a `Temporary`. Otherwise it is recorded with `forBind` and drained by a `Consume`. Neither of these makes the transform take each bound item and copy it once. So several update primitives on `$b` probably do not share one copy. The update branch in `translate` also only runs when `!plan.isInInnerLoop()`. A transform whose result is asked for inside an inner loop, like the `let $t := transform {...}` case, probably skips the transform handling entirely. Nothing captures its copies as a value either.

The `for` path already does what a transform needs: it selects items through an assignment, reads them one at a time, and writes copies into a cache when the value is wanted. I am making the transform's let take that same shape rather than inventing a separate mechanism. The other route the code suggests is to keep the `Temporary` and copy out of it. I reject that because the `Temporary` holds the whole sequence, and the transform would still have no per-item point at which to make copies.

The concrete steps follow from that. `bindVariable` does `forBind` when `m_isTransform` and `letBind` otherwise, and both binding sites call it. The branch that assigns an `ExternalVariableExpression` directly stays as it is.

In `translateBinding`, a transform allocates an `Assignment` right after its `Temp`. It never caches in a `Temporary`, and it sets the bound provider as the assignment's entrypoint instead of adding a `Consume`. Non-transform lets keep the existing caching and `Consume` behaviour.

In `translate`, when a transform is translated rather than composed, I open a `CacheRedirect` on the plan before the binding is translated. The return is then composed, because its output now flows into the redirect. The update branch runs when not in an inner loop, or always for a transform. For a transform update, which still pushes no result and stores nothing, I call `tail.require(0)` so each bound item is read whole, call `plan.implyIterates()`, and close the redirect with `plan.endCacheRedirect` so that `ret` becomes the cache.

Several edge cases need care. In compose mode there is no redirect, and the transform keeps returning the composed provider. A `where` clause still sits between binding and return as before, and the OR-group reset keeps happening only in translate mode. The loop that walks `Conditional.getSuccess()` down to the `'U'` disposition is unchanged, so an update nested under if-expressions is still found. Non-transform updates inside an inner loop are still skipped, as before. I still need to check that `addCacheRedirect`, `endCacheRedirect`, `addAssignment` and `implyIterates` on `ExecutionPlan` behave for a let exactly as they do for the for path. I also need to check that `inputMode(false)` is the right mode for the redirect.

Tests should pin down both uses. One is a transform used as a value from an outer `let`, where counting the `a` children of the result must give 1 after deleting the first of two. The other is a bare transform with two updates on the same bound node, whose serialized result must show the inserted `<n/>` first and only one `<a/>` left. Together these show that the value is captured and that both updates hit one copy.